The card icon lookup in package braintree refers to the card type enum through an import whose name is unclear, `h5.b_2`. Anyone reading it cannot tell that it means the card form library's card type, or what the enum's entries are. The same kind of unclear name appears in other places that deal with reactive streams and dependency injection. I want this lookup to name the real card type type so that it is readable and easy to maintain. The mapping from card name strings to icon resources must return exactly the same results as it does now.

Right now `CardTypeIcons` fills `frontResourceByCardType` in its companion `init` block with lowercase card names as keys, for example "american express", "amex", "china unionpay", "diners", "visa" and "unknown". The values come from `b_2.<ENTRY>.frontResource`. `getCardIconResource` looks up the given string and falls back to `b_2.UNKNOWN.frontResource` when the key is missing or the string is null. The entries it uses (AMEX, UNIONPAY, DINERS_CLUB, DISCOVER, JCB, MAESTRO, MASTERCARD, VISA, UNKNOWN) and the `frontResource` property match Braintree's `com.braintreepayments.cardform.utils.CardType`. So the fix is to import that type and refer to it by name.

I considered leaving the import alone and adding a typealias or a comment. That would still leave an unclear identifier in the source. The related files move the same way: `jd.b_2` becomes `dagger.MembersInjector`, and `xn.b_2` and `xn.c_2` become `CompositeDisposable` and `Disposable`. Following the same direct replacement here keeps the project consistent. I keep the map contents, the keys, the null handling and the fallback exactly as they are. Only the enum reference changes, so the behaviour should not change as long as `CardType` exposes the same entries and `frontResource`. That needs a quick check against the card form dependency the build actually declares. I should also look for any other file that still imports `h5.b_2`.

A test should check that each listed key maps to the matching `CardType` entry's `frontResource`, including the aliases "amex", "unionpay" and "diners". It should also check that an unknown string such as "foo" and a null argument both return `CardType.UNKNOWN.frontResource`. Matching is case-sensitive, so "Visa" falls back to unknown. The test should pin that down rather than change it.